Several Robolectric test classes each carry their own private copy of the same main-looper helpers: a timed settle loop, and in some, idle and a bounded await. The copies are identical and tend to drift apart. The tests should share one definition, so that how tests wait for background work is defined in a single place.

NodeHomeFragmentTest has a private settle(ms). It loops until the wall clock passes ms. Each pass calls idleFor(50 ms) on the main looper's shadow and then Thread.sleep(50). The same method appears word for word in MicroPageTest and MicroPageLoadMoreTest, and as a package-private static method in MallMicroPageTest. The video tests repeat an await(BooleanSupplier) capped at 10 s, and two of them also repeat idle(). I am moving these into a shared Wait class in base_lib's testing package and keeping settle(long ms) exactly as it behaves now. I will also add a no-argument settle() that idles while the clock stands still, for callers that need that behaviour instead.

In this file, the local settle goes away and a static import of Wait.settle takes its place. The android.os.Looper import is no longer used, so it goes too. Wait.settle wraps InterruptedException in an IllegalStateException, so callers no longer have to declare it. Leaving the existing throws clauses in place is harmless. The other test classes need the same edit. The shadowOf import probably still has other uses here, which I need to check. The real test is that these suites behave exactly as they did before.